The map screen sets the zoom-control position with a bare integer literal, 8388611, which nobody can read or check at a glance. It should be written in a readable, self-explanatory form that keeps the same position, so maintainers can see where the zoom controls go.

In the map setup, after getting the UI settings from aMap, the code disables the zoom controls and then calls setZoomPosition(8388611). Only the comment says this sets the control's position. The value is Android's Gravity.START, which is RELATIVE_LAYOUT_DIRECTION with LEFT, and it resolves to the leading edge by layout direction. Writing the literal hides that meaning and invites a wrong edit later. So I use Gravity.START and import android.view.Gravity. That constant evaluates to the same integer, so the map SDK receives the same argument as before. I'm not switching to Gravity.LEFT, even though it reads just as clearly, because it is a different value and would change behavior in right-to-left layouts.

Zoom controls are disabled right above this call, so the position probably has no visible effect now. It still matters if the controls are ever turned back on. I should check the SDK's documented position constants to confirm that a Gravity value is what setZoomPosition expects. A test would only need to pin down that the argument still equals 8388611.